The Robolectric test classes each keep their own copies of the same setup steps: signing in a fresh Firebase user, granting MainActivity's permissions and launching it, simulating a GPS fix, seeding device data, reading from and writing to the realtime database, and checking which activity was started. The help-request test duplicates most of these, with small differences from the other copies: a different email domain, password and permission constants. The helpers should live in one shared place so all tests sign in, launch and fake location the same way, and a fix only has to be made once.

Right now HelpRequestTest defines its own app(), idle(), signIn(), deviceData(), requestsOf(), assertHelpRequestSent(), openMain() and text(). It also builds a Location inline inside helpButtonOnEmergencyScreenOpensSmsAppAndSavesRequest, and writes database records in push() through FirebaseDatabase.getInstance().getReference(). SignedInScreen and EmergencyMapTest hold near-identical versions of the same code. The copies have drifted apart. HelpRequestTest signs up "u…@x.org" with password "secret", while SignedInScreen uses "@test.example" and "secret1". HelpRequestTest grants permissions through Manifest constants, and the others use Constant.FINE_LOCATION, Constant.SMS and Constant.TELEPHONE. Nothing is wrong in any single copy. The problem is that the copies can disagree.

TestUi already exists as the place for shared user steps. It has idle() and launch(), so I will grow it rather than add another base class. I could make the tests extend SignedInScreen, but that class carries per-instance state (uid, activity, prefs) and the picker helpers, which HelpRequestTest does not want. Static helpers in TestUi, pulled in with a static import, fit both styles of test. Into TestUi go app(), signUp(email) with signIn() built on it, launcher(), openMain(), reportFix(), deviceData(), and the database helpers map(), read() and a ref(path) shortcut. A started(activity, class) helper wraps the check that the next started intent targets the expected component and returns that intent. The request-list setup in HelpRequestTest then becomes one call.

Some behaviour shifts in small ways, and I want to be deliberate about them. reportFix() simulates the fix on the application's LocationManager and not on the activity's. It also stamps the fix with the current time. I expect both to reach the same shadow, but the help-button test needs to confirm that MainActivity still receives the location. signIn() now uses password "secret1" and the test.example domain. The help-request assertions compare only the uid, so that should not matter. openMain() grants permissions through Constant, and I should check that those constants name the same three permissions the Manifest constants did.

push() is worth a second look. It used to build the record with Map.of and then put request_status separately. That was probably because status can be null, which Map.of rejects. The shared map() helper fills a plain HashMap, so a null status is still allowed, and one call now covers all five pairs. When Firebase's setValue gets a null child it should simply omit the field, which matches the old behaviour.

Other call sites move with this. SignedInScreen drops its own signIn, idle, fill, map and read and calls openMain(). EmergencyMapTest uses signUp(email) followed by openVerificationLink, plus openMain(), and probably reportFix() as well. requestsOf and assertHelpRequestSent leave HelpRequestTest. They likely belong in TestUi too if other tests send help requests, and I still need to confirm that the helpers HelpRequestTest keeps calling are reachable through the static import. Imports that are no longer used, such as Manifest, android.location, Looper, FirebaseAuth and UserSetttingsPreference, come out. Only DatabaseReference remains from the database package.

This work is about tests, so the check is that every affected test passes unchanged. In particular, the help button must still open the SMS app to the expected number with the maps link in the body, and must still save exactly one request with the seeded IMEI, SIM serial and cell. The request-list test must still land on UsersHelpRequestListActivity. If any of these starts failing, the likely cause is one of the drifted details: the location manager used, the permission constants, or the sign-up credentials.